The adapter that reads and writes LogFileListQuery.Meta (the version and id strings) implements an interface with unclear names. It overrides a and b, works with types called d_2 and z_2, and calls reader and writer methods named W0 and h1. That makes it hard to check against Apollo's own Adapter contract, and hard to reason about when it is wired into Apollo's runtime. I want this adapter expressed against Apollo's public API, with the usual toJson/fromJson shape, while reading and writing exactly the same JSON. The other generated adapters are moving the same way and should stay consistent.

Today VersionIdAdapter6 is a singleton that implements a_2. Its a method casts the value to LogFileListQuery.Meta and hands it to write. Its b method loops over jsonReader.W0(RESPONSE_NAMES) and fills version and id by index: 0 is version, 1 is id. Any other index ends the loop, and a missing required field is reported there. write emits "version" and then "id" through h1, and reuses one string adapter taken from b_2.a for both values. RESPONSE_NAMES is built with CollectionsKt.n. None of these names say what they are, even though the class already imports Apollo's JsonReader directly.

The need is readability and type alignment. Judging by how they are used, a_2 is Apollo's Adapter, z_2 is CustomScalarAdapters, d_2 is JsonWriter, W0 is selectName, h1 is name, and n is listOf. I will switch the imports and signatures to those names so the overrides read as toJson and fromJson. I will keep b_2, f_2 and the p_2.f null checks as they are, because their meaning is less certain and renaming them belongs to a separate step. The stringAdapter local becomes a raw Adapter, which matches how the other adapters in this family are being changed. fromJson keeps its covariant LogFileListQuery.Meta return type.

Adding throws IOException to toJson, fromJson and write is the delicate part. Java rejects an override that declares a checked exception its parent does not. So this only compiles if Apollo's Adapter methods expose IOException to Java, which probably means they are annotated with @Throws. I need to confirm that before relying on it. I also need to confirm that b_2.a is typed as Adapter after the sibling changes, since the call on it changes to toJson. The write method now throws as well, so any direct Java caller of write must handle or declare IOException.

Behaviour should not change. The field order written stays "version" then "id", matching RESPONSE_NAMES. The branch tests that depend on positions 0 and 1 are untouched. A repeated name still overwrites the earlier value. An unexpected name still ends the loop, and a missing field still takes the same path as before. The same mechanical rename has to land on every sibling adapter, such as VersionIdRefAdapter, DiskAdapter2 and MonitorAlertAdapter, so that all of them implement the same interface.

A test should round-trip a Meta through toJson and fromJson and get equal version and id back. It should check that the writer emits the names in the order version, id. It should check that a payload with a field repeated keeps the last value. It should check that a payload missing both fields fails on version, as the comment in fromJson describes.